The button label lambdas, and several other composable lambdas and callbacks, call standard Kotlin runtime helpers through short, unclear names: a unit value, a not-null parameter check, an equality check and a list builder. Anyone reading these files has to guess what each call does. The code should name the standard Kotlin runtime facilities directly, so its intent is obvious and the files match the rest of the codebase. Behaviour must not change: the same labels, the same skip logic and the same null checks.

In each branch of `g`, the code casts the receiver to `w.c0_2` and checks it against null with `O3.i_2.e(rowScope, "$this$TextButton")`, and before the switch `g` holds a local `unit` taken from `z3.n_2.a`. The skip test `(flags & 17) != 16 || !composer.B()` and the `I0_2.b` text calls make up the real logic. The helper names are unclear, but they are used exactly like Kotlin's parameter null check and `Unit`. So I point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I keep the parameter-name strings exactly as they are, because those strings end up in the exception message when the check fails.

The sibling files use the same helpers, plus `O3.i_2.a` for comparing the composite key hash and `A3.p_2.h` for building the menu list. Those map to `Intrinsics.areEqual` and `CollectionsKt.listOf`, and I change them in the same pass so no file mixes the two spellings. The risk is identity. If any remaining code still returns or compares against `z3.n_2.a` while these lambdas now return `kotlin.Unit.INSTANCE`, an equality or identity check could diverge. I still need to look for every other use of `z3.n_2` and these `O3.i_2` helpers across the project. I leave `z3.l_2` alone because its role is unclear and it is not part of this rename.

A test should check three things. Each `kind` branch still emits its label when the skip condition is false. Passing a null receiver still throws with the original parameter name in the message. Each lambda's return value is `kotlin.Unit.INSTANCE`.